The release-record list adapter reads as if it were still a Bluetooth device list. Its record parameters are named `device`, the row being bound in `getView` is called `bd`, and the click-listener methods take an argument named `bleDevice`, even though every one of them is a `T_ReleaseRecord`. That misleads anyone reading or implementing the listener. The variable and parameter names should say what they hold: a release record. This is a readability fix only. Rows, sorting, click callbacks and public method signatures must behave exactly as they do now, and no callers should need to change.

Today the adapter keeps a list of `T_ReleaseRecord` items, but the names around them come from device handling. `changeDevice`, `addDevice` and `removeDevice` all take a parameter called `device`. In `getView` the item fetched with `getItem(position)` is held in a final local called `bd`. That local feeds every text field, the task-type branch that picks pictures or a message, the task-state branch that sets the state colour and button visibility, and the four anonymous click listeners. The `OnDeviceClickListener` interface names its parameter `bleDevice` in all three methods. None of this is wrong at runtime, but `bd` is opaque and `bleDevice` is actively misleading for a task record.

I plan to rename the identifiers and nothing else. Method names such as `addDevice` and the interface name `OnDeviceClickListener` are part of the adapter's surface. Renaming those would mean changing every caller and every listener implementation, which is a larger, separate change with more risk. Parameter and local names carry no contract in Java. Implementers of the interface keep their own parameter names, and callers pass arguments by position. Renaming only these names therefore leaves every other file compiling and behaving as before.

The one piece that needs care is the `bd` local in `getView`. It is final because the anonymous `OnClickListener` instances capture it, and they pass it to `OnBtnSendAgain`, `OnBtnStop` and `OnBtnDisplayInfo`, the last one from two separate listeners. The new name `record` has to stay final, and every capture site has to switch to it. If I miss one, it simply won't compile, so the compiler catches any leftover. I still need to check that `record` does not shadow a field of the same name in the adapter, and that no other local in `getView` already uses it. The visible locals there are `name`, `res`, `mac`, `lastLog`, `time` and `color`, so it looks clear. I'll confirm against the whole class.

The behaviour inside the bound row should be byte-for-byte the same. Null name, res and time still show as empty text. A null mac still shows as "Mac:" with nothing after it. A null, empty or "null" last log still becomes a single space. The colour text is still looked up only when the stored value is one character long. Before the state branch, the state colour is still reset to `R.color.text`. In `addDevice` the sort comparator gets the same items in the same order and compares them the same way. I'm not touching its logic as part of a naming change. `changeDevice` keeps its early return on null, and `removeDevice` stays an empty body. Mixing any fix into this change would make a rename that is otherwise trivial harder to review.

No other file should need an edit. The listener implementations probably still declare their own parameter names, and those may also say `bleDevice`. It would be worth a look, so they can be brought in line later, but it isn't required for this to build or run.

A test does not have much new to pin down, because behaviour must not move. The main check is that the project compiles with every capture updated. If there is an adapter-level test, it should bind a row and trigger each of the send-again, stop and display-info clicks. It should then assert that the listener receives the same `T_ReleaseRecord` instance that `getItem` returned for that position. That confirms the renamed captured variable still points at the bound record.